When a search result in the address modification screen has an empty district, its place name is cut down to its last character. Such names should appear whole, as they do when the district is missing from the name. Users currently see and pick mangled addresses.

After a POI search, the activity trims each result's name by splitting poiName on its district and keeping the last piece. The comment says this keeps the text after the last occurrence of the district. The trouble is an empty district. String.split("") splits between every character, so names.length is greater than 1 whenever the name has more than one character, and poiName becomes its last character. If district can also be null, split would throw. StringUtils.isEmpty probably covers null as well, but that still needs a look.

I will skip the split when the district is empty and use a one-element array holding the whole name, so the existing length check leaves poiName alone. I considered quoting the district with Pattern.quote, but that changes how non-empty districts match, which is a different question. I note the comment already says split treats the district as a regular expression. I will update the comment to cover the empty case. A test should show that a result with an empty district keeps its full name, and that "A区B路" with district "A区" still gives "B路".